The recharge screen's form setup no longer matches the classes it drives. RechargeActivity builds both form variants, for users with and without a bound bank card, and wires their fields and listeners, but it still uses old field names, old setup methods and an old view lookup helper that the recharge form classes and the view utility no longer offer. Bring the activity back in step so it builds again and fills the same views. Both forms should show and behave as before: the same layout, the same hidden rows for a bound card, and the same clickable controls.

RechargeActivity builds one of two recharge forms into a container. When no card is bound, it inflates view_recharge_form for the bankCardForm, a RechargePresenter. When a card is bound, it inflates the same layout for the serviceForm, a RechargeView. Each branch looks up the tip text, amount input, card number input, submit button, hotline text and a few bank, holder, id card and phone views through ViewFinder.find. It stores them in the form's fields, runs setup calls such as initForm, fillDefaults and showBoundCard, attaches the form's clickListener and adds formView to the container.

The form classes have moved on. RechargeView now exposes formView, bankLayout, holderNameLayout, idCardLayout, phoneLayout and hotlineText, along with balanceText, cardTailInput, statusText and rechargeType. It has no tipText, cardNumberInput, submitButton or boundCard. RechargePresenter has probably changed the same way, with balanceText, bankNameText, bankCardInput and loadingView in place of tipText, bankText, cardNumberInput and submitButton. Other screens, such as the futures and watchlist tab factories and CreateOrderActivity, are switching from ViewFinder.find and ViewFinder.findView to ViewFinder.findViewCached. So the old lookup names are probably gone or on their way out, and I still need to check ViewFinder to be sure. This activity is one of the last callers left, so it no longer compiles.

My plan is to change only this file. I will map each layout id to the field that now holds that view: recharge_tip_text goes to balanceText, recharge_card_number_input to bankCardInput or cardTailInput, and recharge_bank_text to bankNameText. recharge_submit_btn goes to loadingView in the presenter and to statusText in the view. Those two names are unclear for a submit button, but they are the TextView fields the classes declare for that id, and renaming them belongs in those classes. I could add the old names back to the form classes as aliases, but that would leave two names for the same view, and the other screens are already dropping the old names, so I will not.

I also have to swap the setup calls. For the presenter, initForm and fillDefaults become showBankSelector and refreshCardInfo, called in that order before the listeners are attached. For the bound-card view, showBoundCard(boundCard) and initForm become loadBankCard(rechargeType) and requestBalance. The rest of that branch stays as it is: the hotline text is still set, the bank, holder name, id card and phone layouts are still hidden, and the card tail input is still disabled before those calls. I need to check that loadBankCard and requestBalance only touch views that have already been assigned by then, and that refreshCardInfo does not need a listener that is attached later. Otherwise a null reference would show up only at runtime.

The casts stay the same. The view's bank layout still comes back as a LinearLayout, the inputs as EditText, and the labels as TextView, so findViewCached must return a View that can be cast like find did. A caching lookup is keyed on the root view. Both branches inflate a fresh formView, so a stale cache entry from an earlier inflation could return a view from a detached tree. That depends on how ViewFinder keys its cache, and I still need to check it.

A test should open the recharge screen in both states. With no card bound, it should check that every input and label is non-null, that the bank name text, submit button and hotline text are clickable, and that the form is added to the container. With a card bound, it should check that the four layouts are GONE, the card tail input is disabled, the hotline reads 客服热线：400-000-0000, and the bank card load and balance request are triggered with the form's rechargeType.